Two names on the homepage fragment say little about what they do. The method called on pull-to-refresh is named `tabRefresh`, and the flag that gates pull-to-refresh is named `pullRefreshEnabled`. Call sites like the refresh handler read poorly as a result. The names should say what the members do, with the pull-to-refresh behaviour left exactly as it is.

The refresh handler's `onRefreshBegin` first logs the DVC_068 event with the current grade. It then calls the fragment's `tabRefresh` with the view pager's current item, or 0 when there is no pager. `checkCanDoRefresh` returns the fragment's `pullRefreshEnabled` field and ignores the layout, content and header views. Both names are vague. The method probably selects the tab and then refreshes it, so `selectTabAndRefresh` fits better. The flag probably tracks whether the app bar is expanded, so `appBarExpanded` is more accurate. Both meanings still need confirming against the fragment itself.

This is a rename only, so behaviour must not change. The logging still happens before the refresh call, the 0 fallback for a missing pager stays, and the gate still depends on that one field alone. I'll update the comments that name these members so they stay true. The fields and methods on the fragment, and every other caller, have to be renamed at the same time. A test should check that refresh targets the current pager item, or 0 without a pager, and that `checkCanDoRefresh` follows the flag.